The vessel tracker menu feature flag "SF_VSLTRCKR_MEN_DIS" is only recognised when its stored code matches that exact casing. If the code arrives in different casing, the plan screen opens vessel details and shows the locator icon when they should be disabled. Codes should match regardless of case, consistently in the fragment and the plans adapter.

In PlanFragment, the click handler queries the FeatureEntity box with equal on FeatureEntity_.Code against "SF_VSLTRCKR_MEN_DIS". Details open only when that query returns nothing. PlansAdapter runs the same query in three places to decide whether to hide the locator icon. The two-argument equal compares exactly, so a code stored as, say, lower case is not found. The feature then looks absent and the UI acts as if the tracker menu were enabled.

I'd rather not normalise codes on write, since data already stored would still mismatch and I'd have to trace every insert path. Instead I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to equal at all four call sites and import QueryBuilder in both files. Other FeatureEntity code lookups elsewhere probably need the same treatment and still need a look. A test should store the code in mixed or lower case and check that details stay closed and the locator icon is hidden, with exact-case codes still working.